The BaZi input screen only asks for a birth date, so the result shows just the year, month and day pillars, and a BaZi chart is incomplete without the hour pillar. Users need to pick a birth time too. The chart should then show all four pillars under a labelled header row. The basic-info section should add a count of the five elements across the eight characters, plus the day pillar's 空亡 branches and which pillar they fall on.

Right now the input flow picks a date through a DatePickerDialog, chooses a gender and submits. The result activity's tvChart only gets three pillars, which the existing test checks loosely with a substring match on "庚午　辛巳　庚辰". There is no time field, so the hour stem and branch are never computed. I want a timeText view on the input screen that opens a TimePickerDialog and passes the chosen hour along with the date. The result side then derives the hour branch from the two-hour bracket and the hour stem from the day stem. For 16:30 on this date that gives 甲申 under a 庚 day. I also want to swap the loose contains check for an exact comparison of the full chart text. That pins both the header labels (年柱 月柱 日柱 时柱) and the 干支 row, so any off-by-one in the hour bracket shows up.

For tvBasic I tally the elements of all eight characters, counting stems and branches alike. This chart gives 金4 木1 水0 火2 土1, and the water count of 0 must still be printed. For 空亡 I take the day pillar's 旬, which for 庚辰 gives 申酉. I then name every pillar whose branch falls in that pair; here only the hour branch does, shown as "（时支）". The saving and removal of records probably needs no change beyond storing the time, but the entity and any record list still need a look.